The main screen's UI state uses unclear field names: a bare VPN status, and "upload", "download" and "total" values that are really cumulative traffic totals. It also carries a connect-progress number that the connection-stage value already covers. We want clearer names and no separate progress value, and the VPN status collector must keep behaving exactly as before. A server switch during an active connect flow keeps its traffic counters. Any other drop to Disconnected or Failed zeroes the counters and returns the stage to idle.

Today collectVpnStatus, an extension on MainViewModel, reacts to each status emission by updating _uiState. A drop from "Connecting" to "Disconnected" while connectFlowActive is set only updates vpnStatus and resets connectProgress to 0. Any other "Disconnected" or "Failed" clears connectFlowActive, writes "0 B" into upload, download and total, resets connectProgress and sets ConnectionStage.IDLE, and may launch reconnectAfterFailure when a live connection fails and the last failure was not a 403. "Connected" sets ConnectionStage.CONNECTED. A reconnect from Disconnected during a flow sets SWITCHING_SERVER. Everything else writes the status alone.

The state class is being reshaped. The status field becomes status, and the three traffic strings become uploadTotal, downloadTotal and totalTraffic, so it is clear they are running totals and not rates. connectProgress goes away because connectionStage already expresses progress. That means every copy call here has to use the new names, and the two connectProgress = 0 resets simply disappear. I am not keeping a shim or alias for the old names. A duplicate field would let the UI read stale values. The branching logic, the prevVpnStatus bookkeeping and the reconnect condition stay as they are.

Other code probably reads or writes these fields too: the traffic-stats collector, refreshStatus, and the composables that render status and counters. All of them need the same rename, and they need a look for any leftover use of connectProgress. Tests should pin down four things. A Connecting→Disconnected drop with connectFlowActive leaves the traffic totals and stage untouched. A plain disconnect or failure zeroes all three totals and sets IDLE. Connected yields CONNECTED. Disconnected→Connecting during a flow yields SWITCHING_SERVER.